SimInfoProvider gates its subscription code on a bare SDK number, 22, and so do many other version checks across the project. The constant has to be mapped to a release in the reader's head. Each such check should name the Android release it guards, so readers can see its intent without a lookup table. Behaviour must not change.

SimInfoProvider compares Build.VERSION.SDK_INT against the literal 22 in two places. One is where it reads subscriptions through SubscriptionManager.from(context). The other is in registerSubscriptionListener, before it adds an OnSubscriptionsChangedListener. The value 22 is Android 5.1, which Build.VERSION_CODES calls LOLLIPOP_MR1. I will swap each literal for that constant and keep the operator, >=, as it is. The constant is compile-time and equals 22, so the bytecode and runtime paths are identical. I won't add a helper such as isAtLeast22(), because the named constant already states the intent and keeps the comparison visible at each call site.

The same literal-to-constant swap also belongs in other classes: SyncHelper, PermissionChecker, TTSService, the notification receivers and others. Each time the exact operator has to carry over, including strict > 23 (M) and == 25 (N_MR1). There is no new behaviour to test. It is enough to build the project and check that existing version-gated tests still pass.